Before a purchase, a parent should be asked to approve it, and purchases should only be offered once billing is ready. Today the dialog helper has no approval-request or parental-gate confirmation dialog, and no single place to ask whether a purchase may be offered.

DialogHelper already has a general showDialog that takes a title, message, positive and negative labels, and an action for each button. The new parental gate is meant to run through those same actions: the sum dialog runs as the positive action and the decline as the negative. So I add two small wrappers rather than building new AlertDialogs. One asks for approval using the pending-approval text. The other asks the parental gate question. Both use the parental_verification title with ok and cancel, and each passes the caller's two Function0 callbacks through unchanged. Building the dialog by hand would skip showDialog, which records the current dialog and styles it.

For whether purchases may be offered, I defer to BillingState.isClientStarted. The Context parameter goes unused for now but keeps the call shape callers probably expect. Tests should check the title and message strings, and that ok runs the first callback while cancel runs the second.